On the add-event screen for a group, two things about the end date and time go wrong. First, when the user changes the start time, the end time moves by the same amount, which is correct. But the end date label is not updated, so if that shift crosses midnight, the end date still shows the old day. Second, turning the "all day" switch on and then off again restores the start and end hours but not the minutes. The minutes come back as zero. The screen should always show the real end date, and toggling all-day should give back exactly the times the user had picked.

The start-time listener shifts `endCalendar` by the same `delta` as the start so that the event keeps its length. After that it refreshes only `endTimeButton`. `endDateButton` still shows whatever date it was last given. When a late start time pushes the end into the next day, the calendar is right but the label is wrong, and the user has no reason to doubt it. The fix is to set `endDateButton`'s text from `endCalendar` in the same listener, right after the shift. I'll use `DateFormatUtils.formatDateTime` with `FORMAT_ABBREV_MONTH | FORMAT_SHOW_YEAR`, which I believe matches how the date button is formatted elsewhere in the class. I should confirm that before relying on it. I'll set it every time the listener runs, not only when the day changes. The call is cheap and the code stays simpler.

The all-day switch handler stores `savedStartHour` and `savedEndHour`, then zeroes the hour and minute on both calendars. When the switch goes off, it puts back only `HOUR_OF_DAY`, so a 14:30 start comes back as 14:00. I could save each full timestamp instead. But the user may change the dates while all-day is on, and restoring a timestamp would undo those date changes. Saving the minute fields next to the hour fields keeps the current behaviour of restoring the time of day onto whatever dates are chosen. So I'll add private `savedStartMinute` and `savedEndMinute` fields. I'll capture them beside the hours, restore them beside the hours, and update the comment to mention minutes.

There are some edge cases. If the switch goes off without first having gone on, the saved minutes are zero, just like the saved hours. That needs a look at how the switch is initialised. Seconds are not saved, but the time pickers probably never set them. Restoring hour and minute with separate `set` calls is fine because they are separate fields and nothing overflows. I should also check whether the time buttons are re-rendered after the restore. The existing `startTimeButton.setText` call follows, and the end button probably gets the same treatment. If the restored end lands before the start, the code behaves as it does now.

Tests should cover three things. Moving the start time so that the end crosses midnight should update the end date text to the next day. Setting 10:45 to 12:15 and toggling all-day on and then off should restore both minute values exactly. Changing a date while all-day is on should keep that new date after toggling off, with the original times of day.